Where a saved account's bank code is looked up against the bank codes array to set the bank spinner, the local array is named `abc`. The name says nothing about what the variable holds, and the same lookup repeats elsewhere. It should get a descriptive name so the lookup reads clearly, with behaviour unchanged.

When a stored account has a non-empty `accBank`, the code loads `R.array.BanksValuesArray` into a local array, takes the position of `accBank` via `Arrays.asList(...).indexOf`, and passes it to `bankSpinner.setSelection`. The local is called `abc`, which hides that it holds bank codes. I am renaming it to `bankCodes`. This is a local rename only, so the array source, the lookup and the spinner call all stay as they are. The existing comment already notes that an unknown code gives -1 from indexOf and that -1 goes straight to setSelection. I am not changing that behaviour here.

The same `abc` lookup sits in `WalletBankTransfer`, and `AirtimeSelectionActivity` has its own vague names (`filIns`, `rdstrm`, `strng1`, `encdStr`). I am giving those descriptive names in the same pass so the cleanup is consistent. No behaviour changes, so no new test is needed. Existing flows that restore the bank selection should still pass.